The launcher's contacts panel registers a new observer on the system contacts every time it is opened while the contact list is empty, and again on every grant of the contacts permission. On a device with no contacts, opening and closing the panel piles up observers, and none of them is ever unregistered. They stay on the application's content resolver after the launcher activity is destroyed, so they keep the activity alive and fire duplicate refreshes. Contacts should be watched by exactly one observer at a time, and that observer should stop when the launcher is destroyed.

Two places register a ContactsObserver today. One is the people-panel branch taken when the contacts permission is already held and contactList.size() is 0. The other is onPermissionsGranted for request code 31. Each builds a fresh ContactsObserver with a new Handler and registers it on getApplication().getContentResolver() for ContactsContract.Contacts.CONTENT_URI, subtree included. Nothing keeps a reference to it, so nothing can ever unregister it. The comment treats an empty list as "not loaded yet". With no contacts on the device that condition holds on every open, so each open adds an observer. The grant path adds one more on top of that.

My fix is to hold the observer in a field and route both call sites through one small helper. The helper creates and registers the observer only when the field is null. In onDestroy, before super.onDestroy(), I unregister the observer if the field is set. I am keeping the existing trigger, the empty list, because it still decides when to refresh. Only the registration becomes idempotent. I could have moved registration to onCreate or onStart, but the observer must not be registered before READ_CONTACTS is granted, so lazy registration at the two existing points fits better. Registering on the application resolver and unregistering in onDestroy keeps the lifetime tied to the activity without changing which resolver is used.

Edge cases: a second permission grant finds the observer already registered and just refreshes. The list-clearing logic in onPermissionsGranted stays as it is. The observer captures contactList and contactListAdapter when it is created. Those are probably fields that are not reassigned, but that is worth a look. A new instance after destroy is a new activity with a null field, so it registers afresh. I do not null the field after unregistering, because the activity is finished by then.

The test should start from an empty contacts table. It opens the people panel, grants code 31, then closes and reopens the panel and checks that it is expanded. At that point exactly one observer should be on the contacts URI. After pausing, stopping and destroying the launcher, none should remain. The test support needs to keep the ActivityController from startLauncher so the test can drive destroy.